The EMI options screen ties many of its LiveData observers to the host activity instead of to the fragment's view. Observers registered this way keep running while the fragment sits on the back stack without a view. Each time the view is made again, another set is added on top of the old ones. These registrations also only work if the host context is a LifecycleOwner. Starting the screen with no payment state should show no view and must not crash. Every observer should last only as long as the view it updates.

Today the view-building method in EmiOptionsFragment mixes two kinds of lifecycle owner. Many observers already use viewLifecycleOwner: selectionState, errorState, visibilityState, tenureMessageState and others. A large group does not. These use `requireContext() as LifecycleOwner` or `context as LifecycleOwner`, or `requireActivity()` in the tenure block. That group covers the mobileVerifyState observers in the three mobile states, emiOptionsState, bottomSheetLayoutId and both sheetDismissState observers. It also covers every CardTenureHandler, CardNumHandler and totalAmountHandler observer, the second sharedOfferState observer, and the cardMobileHandler and panHandler observers. The existing comments admit that these follow the host's lifecycle and not the fragment's view.

That choice causes the problem. When another fragment replaces this one with addToBackStack, the view is destroyed but the fragment and activity stay alive. Observers tied to the activity stay registered, and they keep pushing updates into handlers bound to a view that is gone. When the back stack pops, the view is built again and every registration runs again. Because the new observer instances differ from the old ones, LiveData keeps both, so updates reach duplicates. The cast has a second weakness: it throws if the host context is not a LifecycleOwner.

The fix is to register every one of these on viewLifecycleOwner. The obvious alternative is the fragment itself as owner. I am rejecting it because the fragment outlives its view on the back stack, so the stale-handler problem would remain. Removing observers by hand in onDestroyView is also worse: there are dozens of them, and viewLifecycleOwner already does this work. Some observers still take the activity or context as a constructor argument, such as ActionObserver, RoutingObserver, TenureObserver and CashbackObserver. Those arguments stay. Only the lifecycle owner changes, so `owner = requireActivity()` in the tenure block and `context` in the other blocks are still needed. In the cardMobileHandler block, `context` and `owner` become unused and go away. The LifecycleOwner import also goes once no cast remains.

The null or unlisted paymentState case needs attention. Today the `else` branch does nothing. rootView stays null, view lookups are skipped, and the method still registers all the observers before returning null. Once everything hangs on viewLifecycleOwner, registering against a view lifecycle that will never start is pointless and probably fragile. So the `else` branch should return null straight away, before any observer is touched. The comment above the `when` should then say that no observers are registered in that case.

The comments need updating to match. The mobileVerifyState comment about the cast, the tenure block comment about the activity's lifecycle, and the sharedOfferState note about the host's lifecycle all become false. The notes about sheetDismissState, emiContainerState, emiDisplayState and installmentAmountState having two observers each still hold, so they stay.

The tests should pin down both behaviours. For the back stack, start in CardMobileTenureEligibility and replace the fragment with an empty one on the back stack. Then assert that emiOptionsState, tenureListState and cardNumberChangeState have no observers. After popping the back stack, btnPay should be shown and tenureListState should have observers again. A second test starts with a null payment state and asserts that getView() is null and nothing crashes.